The MathUtils helpers still depend on the old generic Node/Property matching types and a FloatOps lerp helper. The key-path matching helper should work with Lottie's key-path model and element-content types, so that animation content can be resolved by key path consistently with the rest of the library.

Right now collectMatching takes a Node expected match, a List of Node results, a Node current match and a Property. It asks expectedMatch.matches(name, depth), and on success adds currentMatch.child(name).attach(property). lerpFloat delegates to FloatOps.lerp with the argument order endValue, startValue, progress, startValue. The other files are moving to KeyPath and KeyPathElementContent, so this helper has to speak those types too, or callers would need adapters. Rather than wrapping, I will switch the signature over directly. The check becomes fullyResolvesTo(name, depth), and the result is built with addKey(name).resolve(property), the KeyPath equivalents of child and attach. The imports for KeyPath and KeyPathElementContent come along.

lerpFloat now calls UiStringHelper.lerpValue with the same argument order. I still need to check that it computes the same thing FloatOps.lerp did. Any remaining callers passing Node or Property also need a look. A test should confirm two things. A matching element at a given depth yields exactly one resolved KeyPath, and a non-match adds nothing. lerpFloat should still return startValue at progress 0 and endValue at 1.